Submitting a reply in the reply-to-follow-record screen does nothing: the user's text and pictures are gathered, but no request reaches the server, so nothing is saved. Replies opened from the work house-manage messages and replies opened from a house's follow records both need to actually be sent, and the screen should react with the usual success message once the server accepts them.

Right now the submit path in ReplyFollowRecordActivity branches on the "from" intent extra. In the "work" case it only copies the remark text into workHouseManageLikeAndReplyBean and stops. The default case is empty. requestBean is already built for the follow-record flow, but nothing ever sends it. So both entry points lose the reply without any sign of it, and the activity's success callback from CommonIView never runs. Other screens in this project, such as TurntableActivity and ConvertHouseActivity, get fixed the same way, by creating a Presenter(this, this) at the point of use and calling request with an InterfaceConstant, a ProtocolConstant and a lambda that passes msg on to success. I'll do the same here and not add a new presenter layer.

The two branches call different endpoints. Work replies go to InterfaceConstant.WORK_MESSAGE with PROTOCOL_WORK_HOUSE_MANAGE_REPLY. The body is built with Presenter.values from messageId, targetId, replyId, content and pictures, read from the like-and-reply bean. Follow-record replies go to BUSINESS with PROCOTOL_NEW_HOUSE_FOLLOW_REPLY and send requestBean as is. The constant names and the work-branch fields need to be checked against the backend. A test should check that each "from" value reaches the right endpoint with that payload, including pictures uploaded earlier through OssUtils, and that success(msg) runs on a good response.